The GC log collection step of the support-tools log collector misbehaves. It never closes the reader it opens on the Java properties file. It can fail when `start-ds.java-args` is not set at all. It can also fail when the GC log path is a bare relative file name. It should close the file and skip GC logs cleanly when none are configured.

Right now the method gets a `BufferedReader` from somewhere earlier and passes it to `updateProperties` inside a plain try/catch for `IOException`, so nothing closes the reader. I'll wrap it in try-with-resources so it is closed on both the success and failure paths. Next, `prop.getProperty("start-ds.java-args")` can return null when the key is missing, and that null is passed straight to `containsGcLogsArgs`, which probably dereferences it. Adding a null check that falls into the existing "no GC logging" branch is the smallest fix, and it keeps `containsGcLogsArgs` unchanged.

The third problem is that `getGcLogParam` can return a path like `gc.log` with no directory part. `getParent()` then returns null and the directory scan breaks. Calling `toAbsolutePath()` first always yields a parent. Relative paths then resolve against the tool's working directory, which may differ from the server's, and that probably still needs a look. Tests should cover a missing `start-ds.java-args` key returning false, and a bare `-Xlog`/`-Xloggc` file name that still yields a non-null directory.